Two tests in TrainingPlansTest open the runner's saved ready-made plan and need to tap its first real workout. A plan's overview list also has rows for rest days, so each test copies the same inline loop that finds the first row holding a workout summary with a real id. The copies can drift apart and they make the tests harder to read. I want that search written once and shared by both tests, with the behaviour of both tests kept exactly as it is now.

Right now myPlanOpensAWorkoutAndStartsIt and a later test in the file each carry the same block. It walks planOverviewList's adapter from index 0, checks whether each item is a StatistiekenVoorGebruikerModel.InschrijvingSamenvatting whose Id is not -1, and stops at the first match, with row starting at -1. Rest days are rows in the same list, apparently as summaries with Id -1. Both tests then pass that row to performItemClick. The duplication is the only problem here. Nothing is broken.

I'll move the search into a static helper next to the tests. It takes the ListView and returns the index of the first workout row, or -1 when there is none, so each test's setup comes down to one line. A plain early return from inside the loop replaces the flag-and-break form without changing the result. The helper reads what each test already has, the list, and not the activity. That keeps it independent of how the fragment is shown and lets the second test keep its own setup, which runs executePendingTransactions before the details arrive. The other test files follow the same pattern of small static helpers for repeated setup, such as the setup-page swipe and the after-the-event wrapper, so this matches them.

The edge case stays the same. If the plan has no workout rows, the helper returns -1 and performItemClick gets -1, the same as today. I'm not adding an assertion for that, because this is only a refactor. Success means both tests still pass without any change to what they check.